The request tracker used for shape, selection and traffic-info requests in the lane manager exposes its "is a request active" state as a no-argument function. That reads like an action instead of a plain state check, and it is inconsistent with how Kotlin code usually exposes simple state. The tracker should expose this as a read-only property, and every caller should read it that way, with no change in behaviour.

In NTLannoNoManager, three trackers (shapeRequestTracker, selectionRequestTracker and trafficInfoRequestTracker) are checked with isActive() in two places. The first is the update path. There, an active selection tracker and a non-empty selectedSections list lead to a Selection task being enqueued through enqueueTaskIfAbsent, and an active traffic tracker guards the traffic-info handling. The second is the per-frame path, where a request is issued through issue() when no request is active. For shape that happens unconditionally. Selection and traffic info get one only when their data is non-empty and selectedItemCache is empty or informationItemCache is null. isActive is a side-effect-free query, so turning it into a val property with a custom getter is the idiomatic Kotlin form, and it reads more clearly in these compound conditions.

I'll change the tracker class so that isActive is a property. Then every call site drops the parentheses. Here the negations and && chains keep exactly the same logic. Other files that call isActive() will need the same edit, and I still need to search for them, including any tests or fakes of the tracker. Tests should confirm that isActive is false before issue(), true after it, and false again after a reset, and that the manager still enqueues and issues requests under the same conditions as before.